The sync confirmation screen is hard to follow. The value it gets from its callers and later writes into the shared sync-mode state is stored in a field called "return index", and the constructor parameter is called "returnTo". In fact the value picks the sync mode, for example the restore screen passes 36. The screen also carries small stylistic clutter: redundant parentheses, and a throwaway local. The neighbouring restore screen has vague names too. I want the names to say what the values mean, with no change in behaviour, so the sync flow can be maintained safely.

SyncCommand takes two ints and two forms. The second int is stored in returnIndex. When the user picks the sync command or the left alt key, that value is copied into AppState.syncMode before the popup and DownloadContext are created. So returnIndex has nothing to do with returning anywhere. It is the sync mode. The returnForm parameter, the one that feeds the ReportForm, is the thing that really controls where the user goes back to. Having both "returnTo" and "returnForm" in the same signature invites confusion. I'll rename the field to syncMode and the parameter to mode, and update the javadoc @param tags to match. The existing comment about the ordering of the stored value, the dialog and the DownloadContext also needs its wording changed, because it says "return index".

The constructor parameter _nextForm has a leading underscore. That was there to avoid clashing with the field. The assignment already uses this.nextForm, so I can name the parameter nextForm and keep that explicit this. While I'm here, I'll drop the redundant parentheses around AppState.strings and around the new MainMenu() expressions. I'll also inline the selectedIndex local in the menuCommand branch, which RestoreForm already does the same way. None of this changes evaluation order. getSelectedIndex2() is still called once, before selectGroupItem.

RestoreForm is the caller that passes 36 as the mode, so its own names deserve the same treatment. backCommand3 becomes backToMenuCommand, in the declaration, in release(), in buildButtons() and in the command dispatch. The temp accumulator that collects the selected item types into the mask becomes types. The bit values and the packFlags(10, ...) call stay exactly as they are. The constructor signature's types and order are unchanged, so the call sites keep compiling. I still need to check any other SyncCommand callers for comments or names that repeat the "return index" idea.

This is a pure rename, so the test should pin down behaviour. After SyncCommand is built with a given mode and the sync command fires, AppState.syncMode should equal that mode. The popup should be shown with nextForm. Exit should still start MainMenu and release. In RestoreForm, each combination of checked items should still produce the same restoreMask.